The About screen has two problems. The user-agreement link opens the wrong destination instead of the user agreement. The copyright year handling does not match what TimeUtils.currentYear returns. The link should open the agreement, and the copyright line should still show the current year as an integer.

Right now the click listener on app_about_user_treaty hands AppHelper.getMainIntent() to WebActivity.openUrl. That is the app's main entry, not the agreement page, so the user never reaches the terms. AppHelper has getProtocolUrl, which is the natural value for a web page that shows the agreement, so I pass that. There is a different path: launch the main intent and let it route. I don't take it, because openUrl expects a URL and the protocol page is exactly what that listener is for.

For the copyright, TimeUtils.currentYear() apparently yields a String now, probably changed elsewhere. R.string.app_copyright takes an integer format argument, so I parse it with Integer.parseInt rather than changing the format string. That parse throws if the string is ever non-numeric, so it's worth confirming that currentYear always returns digits. A test should check that the copyright text contains the current year and that tapping the agreement opens the protocol URL.